The number-parsing helpers in FormatUtils have vague, overlapping names: some callers use parseLong, others parseNumber, for what is probably the same job of reading a number from the start of a string. We want one clear, consistently used name so callers state the behavior they rely on.

In otLibrary, two places turn text into a long. The library scan strips ".otpub" from a file name and passes the rest to FormatUtils.parseLong to find the existing LibraryProduct. The library fetch reads the parent account id from setting 1232 with parseLong, or uses 0 when the setting is null. Neither name says what happens with trailing or non-numeric text. Elsewhere, the analytics code reads the OS type from the platform name with parseNumber, which probably does the same thing under another name. I am moving every caller to one helper whose name says it reads the leading long. That is clearer than keeping two names and only documenting them.

MelvoVioAccountManager reads the same setting 1232 and must change with otLibrary, or the two ids could be parsed differently. otAnalyticsBatchJson needs the same switch. The nearby field renames, json to array and key to value, are part of the same tidy-up. Behavior should not change. Tests should check that a name like "12345.otpub" still finds product 12345. They should also check that a stored parent id parses to the same value, that a null setting still gives 0, and that osType comes out as before.